The browser's video detection runs on a background thread, but the list of found videos appears to be changed from that thread. That puts a list the UI draws from at risk of being modified off the main thread. The wanted outcome is that a detected video enters the page's found-videos list only when the main thread runs. A test should show that the list stays empty until then.

The found() helper in the test currently reports a resource to the page's WebViewClient. It then sleeps in a loop of up to 100 iterations of 20 ms until foundVideosAdapter.videos reaches the expected count, and idles the main looper only once after the loop. That works only if the detection thread puts the video into the adapter itself. Probably the production code appends from the background handler. I want that thread to post the result to the main looper and let the main thread touch the list. Once I do that, the polling loop in found() would never see the count rise unless it also idles the main looper on each iteration, so I add that.

The new test has to separate the two steps. I cast the client to PageWebViewClient and call onLoadResource with the clip URL. I then idle only the looper of client.handler, which means that field must be reachable from the test. At that point the list must still be empty. After idling the main looper it must hold exactly one video. That ordering is the guarantee I want to keep in place.